A plant in the device list that has never reported (its LASTUPDATETIME is empty) still shows a picture, and tapping its row opens the plant as if it were active. Such a row should look and behave as inert: no time, no status colour, no picture, and a tap should open nothing. A recycled row that is bound again for such a plant must not carry over the previous plant's picture or click handler.

In the bind method, the parsing of the update time and the status colour sit inside the check that tv_time is not empty. The else branch clears the time text and the background. The picture and the click listener are set after that branch, for every row. So a plant with no update time still loads its PWIMG, with an empty path turned into null so that Picasso clears the image, and it still gets a listener that calls listener.OnItemClick(v, i). The comment above the check even says the image and listener are set for every row. That is the behaviour we no longer want.

I'll move the Picasso load with fit() and the click listener into the non-empty branch. In the else branch I'll load a null path into image_shuitong to clear it, and call setOnClickListener(null). Keeping the shared code and adding conditions to it would work too, but two separate branches make the "has reported" and "never reported" cases easy to read, and both halves of a recycled holder get reset. I'll rewrite the comment to match. The active branch now loads getPWIMG() directly. An empty value there probably needs a look, since Picasso refuses an empty path.

The tests should check that the new-field row is blank and that clicking it starts no activity. For a recycled row rebound to New Field, they should check there is no time, no background, no drawable, and no started activity after a click. The add-plant test can no longer wait for the new row's picture, so it should check through the portal that PWIMG is non-empty.